ImageNode still extracts the alpha value for drawing images through the old ColorChannels helper in the unnamed package. Colour handling now lives in de.torrino.ac.database.AciColor, so the image alpha lookup should go through it too, keeping image transparency consistent with the rest of the colour code.

In ImageNode's draw path, alphaMode picks where the alpha comes from. A value of -2 reads PropertyKey.ALPHA from the resolved record's property map. A value of -1 reads it from the colour resolved through getColor with the draw parameters' colour and the resolved record. Any other value is used as given. Both lookups convert the property value with ColorChannels.alphaOf. I want that conversion to come from AciColor, the type the reader interfaces already hand out for colours, so there is one source for colour semantics.

The change is narrow: swap the import and call AciColor.alphaOf in both cases. The default branch stays as it is. I still need to confirm that AciColor provides a static alphaOf that accepts the same property value type and returns the same integer scale. I also need to check whether other ColorChannels users remain elsewhere. A test should pin down that modes -2 and -1 give the same alpha as before for typical values, including a missing ALPHA property.